The nutrient pager adapter's float parameter and field are called `amount`, and the docs describe it as the amount of food whose weights are shown. In fact the value is handed straight to each food page as the calories per gram of fat it should use. Anyone reading or calling the adapter gets the wrong idea of what to pass. The name and docs should say what the value really is, including the 9-calories-per-gram default for the sourceless constructor. Related pager adapters also carry unclear names and a bare `-2` that should be made readable. Behaviour must not change.

Right now `NutrientPagerAdapter` keeps a float field named `amount`, sets it in `setSource` along with `abbrDataAdapter` and the weights list, and passes it as the third argument to `FoodViewFragment.newInstance(abbrDataAdapter, weights[i], amount)` in `getItem`. The javadoc on the constructor and on `setSource` calls it the amount of the food, or of the `IWeight`s. The fragment probably treats that argument as calories per gram of fat, and I still need to confirm that in `newInstance`. The mismatch is only in naming and docs, but it matters: a caller reading "amount" could pass a quantity of food. The pages would then compute fat calories with a nonsense factor.

I am renaming the field and both parameters to `caloriesFromFat` and rewriting the docs to match. The sourceless constructor's doc will state the 9 calories per gram of fat it works at. One option is to fix only the javadoc. That leaves a field name that contradicts it, so I would rather rename. Another option is to drop the parameter and hard-code 9. But the value is threaded through `setSource` and the constructor, so callers may want to set it, and I'll keep it configurable. The `setSource` comment about all three fields changing together still holds after the rename.

While I'm here, `getItemPosition` returns a bare `-2` with a comment saying it means `POSITION_NONE`. I'll return the named constant instead. The same fix applies in `FoodViewPagerAdapter`, where I'll also rename the constructor parameter `r` to `activity`, since it is a `FragmentActivity` and not resources. `POSITION_NONE` should be -2 in the pager base class, so the always-reload behaviour stays the same. The null-source path, which leaves only the reference weight so there is always at least one page, is untouched. Callers that build this adapter or call `setSource` need a look to make sure they pass calories per gram of fat and not a food quantity, and any variable names there should follow.

A test should check that `getItem` passes the constructor's or `setSource`'s `caloriesFromFat` through to the created fragment unchanged. It should also check that `getItemPosition` returns `POSITION_NONE` for any object, and that a null source still yields a count of one.